Click callbacks on our Epoxy models, such as onTermsClickListener and onIncreaseLimitClicked on CreditLimitReasonEpoxyModel_, are typed as Kotlin's raw Function0. Callers from Java get an untyped, Kotlin-specific type, and the signatures drift from the rest of the codebase. The callbacks should use the project's own no-argument action callback type, consistently across models.

Right now CreditLimitReasonEpoxyModel_ imports kotlin.jvm.functions.Function0 and uses it as the raw type for two fluent setters and their getters, onTermsClickListener and onIncreaseLimitClicked. Each setter calls onMutation before storing the value and returns this. Function0 is a raw generic, so the return type is lost and Java callers have to deal with Kotlin's function interface. I want these to take the project's ActionCallback type from the callbacks package, with the mutation-then-assign behaviour left as it is. These setters carry @Override, so the supertype or builder interface they implement has to declare the same ActionCallback parameter. The backing fields in CreditLimitReasonEpoxyModel have to change type too. Both probably still need a look.

The same swap runs through many sibling models, including EmptyCartItem_, ReOrderButtonItem_ and HomeCategoryHeader_. Some of those import ActionCallback from other packages, listeners and pl, so I need to check those resolve to the intended type. For this file the only work is the import and the four signatures. Every call site that passes a lambda has to be updated to match. A compile check plus a test that a callback set through the setter is returned by the getter and fires on click would pin this down.